After the video screen is paused, for example by pressing Home or turning the screen off, and then brought back, the video does not play again when the surface was kept alive. The user is left with a blank or frozen player. Playback should restart automatically on return so the user does not have to reopen the video.

Today onPause releases the player with releasePlayer and clears the prepared and size flags with resetPlayback. That stops any callback from starting a stale player. The only place playback is rebuilt is probably the surfaceCreated path, which calls playVideo. If the activity pauses without the surface being destroyed, surfaceCreated never fires again, so after resume nothing recreates the player. The activity does not keep the path it was playing, so nothing can be rebuilt from onResume either.

I store the path in playVideo. In onPause I note whether a player existed before releasing it, and I add onResume to call playVideo again. It does this only when that note is set, a path exists, and mSurfaceHolder holds a valid surface. If the surface was destroyed, surfaceCreated will start playback itself, and the validity check keeps onResume from starting it a second time. I clear the note once I act on it. It is still worth checking whether the surfaceCreated path should also clear it. Tests should cover pause and resume with the surface intact and with the surface recreated, and check that exactly one player starts in each case.